After signing in, the game shop test closes the sign-in success dialog by calling cancel() on it directly. This never checks that the dialog's confirm button works. The test should tap that button as a user would and confirm the dialog closes, so a broken button is caught.

Right now, once the sign-in row is recorded, the test takes ShadowDialog.getLatestDialog() and calls cancel() on it, then goes on to the rank page. That skips the click listener in SignInSuccessDialog entirely. A dialog whose submit button does nothing would still pass. I'd rather drive the real path: keep the dialog in a local, find R.id.tv_submit inside it, performClick, and assertFalse(success.isShowing()). That needs the assertFalse import, and I should check that android.app.Dialog is already imported. Tapping iv_dialog_close would also close it, but the submit button is the main action, so it is the one to pin down.

The dialog's onCreateView looks up the view for its submit listener by a bare numeric id rather than R.id.tv_submit. It is unclear why. This test is exactly what shows whether that view is the one the layout calls tv_submit. If it isn't, the click lands on a view with no listener and the dialog stays open, so the assertion fails. If the id is missing from the layout, the lookup returns null and the test fails with an error. The rest of the flow after the dialog stays the same.